The chat screen's audio play-mode tip and the audio view decide between earpiece and speaker by comparing the play mode against bare numbers, 3 and 0. Whoever reads this code has to remember, or read a comment, to know that 3 means earpiece (receiver) and 0 means speaker. The code should make its meaning plain by naming the platform audio modes these values stand for. Tip texts, icons and switching behaviour must stay exactly as they are now. The goal is code that can be read and maintained without guesswork.

In the chat fragment, `handleAudioPlayEvent`, `handleAudioPlay` and the `onChangeMode` callback all compare `audioManager.getPlayMode()` against the literal 3. If the mode is 3, the mode tip shows the receiver string and the switch tip offers the speaker string. Otherwise they show the reverse. The tap handler also uses the literal 3 to decide whether to call `changeToSpeaker` or `changeToReceiver`. In the audio view, `changeToReceiver`, the icon update and `switchPlayMode` all use the same 3, and `changeToSpeaker` returns early when the mode is 0. A comment in the view says 3 is the earpiece and 0 the speaker, "as in setMode". That tells me these numbers are the platform `AudioManager` mode values: `MODE_IN_COMMUNICATION` is 3 and `MODE_NORMAL` is 0. The meaning lives only in comments in the view, and it has to be repeated in every file that branches on it.

I plan to replace the literals with `android.media.AudioManager.MODE_IN_COMMUNICATION` and `MODE_NORMAL`. I will use the fully qualified name because `audioManager` here is the project's own wrapper, and its class name may clash with the platform class if I import it. I could add private constants to the fragment or the view instead. That would still leave every file defining its own copy of the mapping. The platform constants are the actual source of the values, so referring to them directly is clearer. Giving the wrapper named accessors such as "isReceiver" would be a bigger API change than I need here.

Behaviour must not change. The constants compile to the same ints, so every branch stays the same. That includes the asymmetry in the audio view, where `changeToReceiver` checks for 3 and `changeToSpeaker` checks for 0. Any mode that is neither value, such as ringtone or in-call, still goes down the "else" path exactly as it does today. I should still check the wrapper's `getPlayMode` and `setMode` to confirm they really store platform mode values and not a private numbering that happens to use 3. If they use their own numbering, the platform names would be misleading.

Both files change together so that no bare 3 or 0 is left comparing play modes. A unit test could stub `getPlayMode` to return `MODE_IN_COMMUNICATION` and check that `handleAudioPlayEvent` calls `changeToSpeaker` and formats the tips with receiver and speaker in the current order. A second case should stub `MODE_NORMAL` and expect the mirrored calls and strings.